The GameScreen fields for the bonus-item mechanics carry misleading names. The power-up flag reads as a level-up, side bullets as "clearing bullets", and the grenade stockpile as "active bullets". Rename them to say what they mean, so the zombie, bullet and bonus code is readable and tests assert the right behaviour.

In Zombie's reached-target handling, the check that decides whether touching the player kills the zombie reads owner.levelUp. That flag is actually set when a type-0 bonus item is collected, which starts a 20-count timer. Nothing about it is a level change. The same misreading runs through GameScreen. clearingBullets gates the side bullets, laneX/laneY/laneIndex locate the bonus item rather than a lane, hitFlag marks item collection, and activeBullets is the type-2 stockpile. I am renaming these fields to powerUp, sideBullets, itemX/itemY/itemPosition, itemCollected and stockpile, plus levelUpMessage to killAllMessage. This is purely a rename, with no logic change.

In Zombie, only the two powerUp conditions are affected. The kill-on-touch branch and the blood branch keep their exact conditions otherwise. Every reference in Bullet, GameScreen, its doc comments and BonusTest has to move together, or compilation breaks. Any other readers of these fields still need a look. BonusTest should keep pinning the outcomes of collecting an item: score 50 and, depending on elementType, powerUp, sideBullets or a stockpile of size one.